The booking-info screens hand the airport picker bare request codes, 1 for the departure airport and 2 for the arrival airport, and match on the same numbers when the result comes back. Each screen keeps its own copy, held together only by comments. The codes should have one shared, named definition, so a mismatch cannot creep in. A few misleading local names should also be cleaned up.

In this activity, showAirportListActivity starts the airport picker with request code 1, and onActivityResult switches on case 1 to read the "selected_airport" extra when the result is RESULT_OK. The only thing tying the two together is a comment. The flight status, my-booking and search screens repeat the same pattern, and flight status also uses 2 for arrival. I'll give the codes named constants on AirportListActivity, since that activity owns the picking. Every caller then sends and matches the same value. They need to be compile-time constants so they still work as switch case labels. A per-activity constant would just repeat the problem in each screen. The comment stays, reworded so it no longer names a number. Behaviour should be unchanged as long as the constants keep the old values. I still need to check that no other request codes in these activities, such as the date modals in the my-booking screen, collide with them.

In hasValidInput, isValidPnr is a misleading name, because it also reflects the departure-airport check. Renaming it to isValid fixes that without changing the logic. A test should confirm that picking a departure airport still updates the selection and that cancelling leaves it unchanged.